The Umeng statistics service calls the analytics SDK through classes and methods with unclear short names such as c_2, a_2, i and d_2. Nobody can tell from reading it which calls set up logging, encryption, crash catching or page tracking, and it breaks easily when the SDK changes. The service should use the SDK's public, named configuration and analytics entry points and keep today's behaviour: the same init settings, the same event and value reporting, the same pause and resume handling, and the same page start and end ordering.

Today the init path sets two static flags (i.a and d_2.a) to true. It then uses reflection to force a static "isUMDebug" field on a_2 to TRUE and calls a_2.a(isDebug), a_2.b(!isDebug) and c_2.a(false). Last, it calls a_2.a(context, appKey, channel, 1, null). Event reporting, value events, onPause, onResume and the page start and end helpers all go through overloads of c_2.a and c_2.b, so telling them apart depends on the argument types. That is the core problem: the calls are correct, but they are unreadable, and they are tied to names that carry no meaning.

I want to map each call onto the public API by position and arguments. a_2 is the configuration class, so the calls become UMConfigure.setLogEnabled(isDebug), UMConfigure.setEncryptEnabled(!isDebug) and UMConfigure.init(context, appKey, channel, 1, null). c_2 is the analytics agent, so c_2.a(false) becomes MobclickAgent.setCatchUncaughtExceptions(false). The event overloads become onEvent with and without the map, and onEventValue with map and value. The context and string overloads become onResume/onPause and onPageStart/onPageEnd. The reflective write stays, but it now targets UMConfigure by class name. I need to check that the public class really declares a static isUMDebug, otherwise Reflect will fail quietly or throw. The two bare flag assignments have no clear public counterpart and their purpose is unclear. I plan to drop them, but I should confirm nothing relies on them.

I must keep the ordering details the comments describe. An empty map still uses the no-map onEvent overload. onEventValue always gets the map, even when it is empty. reportPageStart calls onPageStart before sending the "umeng_page_start" event, and reportPageEnd sends "umeng_page_end" before calling onPageEnd. The "set to TRUE whatever isDebug is" behaviour also stays.

Other parts of the project are being moved off similar opaque names at the same time, such as the RxJava and Glide usages and the update manager. The build then needs the public Umeng artifacts, and any proguard rules that keep these classes probably need a look. A test should mock or spy on the SDK entry points. It should confirm that init passes isDebug to logging, !isDebug to encryption, false to crash catching and the channel to init. It should also check the overload choice for empty and non-empty maps, and the call order in the page start and end helpers.